Several public methods on SdkApi are named for something other than what they do. fetchUserStatus actually sends the registration code, loginWithCaptcha registers a new phone account, and fetchUserInfo sends the password-reset code. Callers and tests read as though they log in or query status when they do not. The methods, and everything that calls them, should be named for the request each one makes, so the API reads honestly.

In SdkApi, fetchUserStatus builds its result on registerCodeUrl, and loginWithCaptcha is the call PhoneRegisterTask uses to create the account. The server test's first case makes this plain: it calls fetchUserStatus and takes the code that PlatformServer prints, then passes it to loginWithCaptcha and checks the uid of the new account. Other methods have the same problem. fetchUserInfo hits retrievePasswordCodeUrl, registerWithCaptcha hits retrievePasswordUrl, requestOrderSign hits couponListUrl, and submitWechatH5Order hits queryIndexUrl. I am renaming each one to match its endpoint rather than adding wrappers or comments, because leaving the old names in place keeps the confusion going. The endpoint constants orderIndexAltUrl and orderIndexAltUrl2 also get names that say which pay channel they serve.

Only the names change, not behaviour. Every caller has to be updated: the send-code, register, reset, coupon and pay-query tasks, the comment in loginWithPassword that refers back to the old name, and this test. Anything else that references the old names still needs a search. The test should still pin down the same flow under the new names. Sending the register code returns 0, registering with the printed code yields the matching uid, a wrong code gives 10024, and sending a register code for an already registered phone gives 10023.